The library-revert flow still declares the old SiteOrgException on its reload step. The persistence and XML-loading code it calls now reports schema problems through SiteXmlSchemaException. The revert operation should declare the same exception type as the code it delegates to, so the build stays consistent.

RevertSharedLibraryOperation.reloadLibrary calls WidgetLibraryPersistence.reloadLibrary and then registers the library with Application.instance.getLibraryRegistry().loadLibrary. Its throws clause names IOException, JDOMException and SiteOrgException, which it imports from the sitexmldef exceptions package. Across the codebase, methods that load or write site XML are switching that checked exception to SiteXmlSchemaException. Examples are WidgetLibraryPersistence.save/saveLibrary/writeWidgetsXml, RecentFileStore, WorkspaceProfile, ApplicationLifeCycle and SaveWidgetAction. Once the old type goes away, this file will not compile. If it stays around, this method will declare something its callee no longer throws.

I'll swap the import and the throws clause only. The method body stays as it is. I'd rather not widen the clause to Exception or wrap the error in an unchecked one, because a narrow checked type lets callers keep their specific handling. Whatever catches this method's exceptions in the operation probably catches SiteOrgException by name, and that needs a look. Compiling is the main check. A reasonable test forces a schema failure during revert and asserts that SiteXmlSchemaException reaches the caller's error path.